When the update check fails or reports this version unusable, the splash screen shows a toast and closes but keeps running. It may crash on the missing data or move on into the app. It should stop cleanly. Ebook and cloud requests also need the server-supplied hosts.

Today onNext in SplashActivity calls finish() when data is null or getCode() is not 1, but execution then falls through to data.getNewVersion(). With null data that is a NullPointerException. With a bad code the rest of the update flow still runs, and it can still reach the jump into the app. So I return right after finish(). I also clear canSkip there, because that flag probably lets a later path call skipActivity(), and a disabled version must never get past the splash. That needs a look at where canSkip is read. A test should feed both a null bean and a code of 0, and check that no crash happens and no next activity starts.

The hosts block registers live, movie, magnet1 and magnet2 with RetrofitUrlManager, but not the ebook and cloud hosts that HostsBean now carries. NetWorkManager uses a single Retrofit, so ebook and cloud calls probably fall back to the default domain. I register them under "ebook" and "cloud". Those names must match the Domain-Name headers in EbookApiService and CloudApiService, which still needs checking.